In setMergedCskeyValue, two local variables are named mCSkeyList and mCskeyItem. That "m" prefix is the project's marker for member fields, so readers take them for fields of OTAUViewModel. I want them renamed to plain, descriptive local names so the code reads honestly and is easier to maintain. Behaviour must not change.

Today setMergedCskeyValue gets the cskey list from OtaUpdateManager and returns early if it is null. It then walks the list. When it finds the entry whose id matches cskeyId, it builds a new CskeyItem from that entry's name, id, offset and length, copies the supplied bytes into its value array, and hands it to addMergedCskeyItem. The logic works. The only problem is naming: both locals use the member-field "m" prefix, and mCskeyItem sits right next to the loop variable cskeyItem. That makes it easy to mix up the found entry with the newly built one.

I'm choosing local names that say what each thing is: cskeyList for the fetched list and mergedCskeyItem for the new item. I'll keep the loop variable cskeyItem so the contrast is clear. Nothing else needs to change. The null check, the early return and the arraycopy all stay exactly as they are. Since this is only a rename, any existing tests of merged cskey handling should pass unchanged, and no new test is needed.